In the home grid adapter's getView, the local ImageView for each grid item is named "iamge", a misspelling of "image". It makes the code harder to read and search. Rename it to the correct spelling without changing how each item's image is shown.

In HomeGridAdapter.getView I look up the item's ImageView by R.id.home_item_image and store it in a local named iamge. Later, when resId is greater than zero, I call setBackgroundResource on it. The name is only a typo, but it sits beside title, content and tip, which are spelled correctly. Anyone grepping for "image" misses it. I am renaming the local to image and updating its single use in the resId branch. Because the variable is local to this method, nothing outside the method depends on its name, so the rename cannot affect other code.

I am not touching the behaviour the existing comment describes. When no drawable is found, the recycled view keeps whatever image it had before. That is a separate issue and outside this rename. No new test is needed. The check is that the adapter still compiles and grid items still get their background when resId is greater than zero.